The ad helper code calls the ads SDK through single-letter methods such as b(...), a() and a(String), so nobody can tell at a glance what a call does. Callers should use the descriptive SDK methods, like addTestDevice, build and setAdUnitId, so the ad setup reads and can be maintained safely.

In AdManager, initAdRequest builds the shared adRequest only when it is still null. It does this with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(). initInterstitialAd creates the InterstitialAd and then calls interstitialAd.a(...) with the int_ad_unit_id string. The InterstitialAd class now has descriptive names such as setAdUnitId, setAdListener, loadAd, isLoaded, isLoading and show, and the old a(String) overload goes away. So the call here has to become setAdUnitId, or it stops compiling. The builder calls become addTestDevice and build. That probably follows the same renaming on the AdRequest side, which I still need to check.

I am keeping the behaviour the same. That includes the null guard on adRequest, the catch of Resources.NotFoundException, and the fact that the field is assigned before the unit id lookup. If that lookup throws, a half-set interstitialAd stays in place. I am not touching that here. BGActivity and ClockActivity move to the new AdView and InterstitialAd names in step with this. Other callers of the old short names probably still need a look. The real check is a clean build, plus a test that initAdRequest returns the same request on repeated calls.